The live-streaming tests do not follow the paths a user takes. They open a room by building it from a live id. They fake the host's state by hand instead of going through the publish screen. They open a recorded video from a hand-made intent. The chat check has the viewer send a group message and then expects to see it in their own chat, which a real IM server does not do. Screens are also never closed between tests.

I want each job tested from its real entry point:
- watching a live from the community tab, including chatting, liking, sending a gift, and seeing a message from another member exactly once;
- going live from the user's own profile;
- ending a live or restarting a push, with the room created by the publish screen;
- opening a recorded video from the community video list.

These matter because the wiring between screens is where regressions hide.

Right now most tests start their screen with Robolectric.buildActivity(...).setup().get() and never tear it down. Each opened activity stays created and resumed for the rest of the run. If a screen subscribes to something app-wide, probably an event bus or the IM listeners, the next test can receive its callbacks twice. I want one place that opens a screen and remembers its ActivityController. tearDown can then pause, stop and destroy every opened screen before the server stops. All the existing buildActivity calls move onto that helper, so nothing outlives its test.

The watchLive test is the weakest. It sends through TIMManager's group conversation as the logged-in viewer and waits for "主播好" to appear in that same viewer's chat list. That only passes because the IM fake echoes a sender's message back to the sender. The fake is now being tightened so a group message reaches other members only, and only after the main looper runs. The old test would break under that fake, and it was checking the wrong thing anyway.

The new version enters the room the way a viewer does. MainActivity opens with "from" 9 and the rl_live sub-tab is clicked. The test takes the LivePlayerFragment from the vp_lives pager, waits for rows, calls onItemClick on the first one, and opens whatever intent that starts. After that it:
- types two lines through the live_input_ui dialog, using an Enter key down and up;
- taps like;
- opens the gift popup and sends the fourth gift.

It then asserts that each line, and the "送了一个…" gift line, appears exactly once. That count matters, because a double echo from the local append plus the IM echo is the bug I want to catch. The like counter should read "1". For a message from someone else, the test logs in as the host through LiveLoginManager and joins via ChatRoomController and GroupChatManager. The host sends "欢迎", the test waits for it once in the viewer's list, and then releases the host.

For the host side, openHostRoom wrote MySelfInfo and CurLiveInfo by hand. That skips CycPublishLiveActivity entirely, so a broken publish flow would not be noticed. I'll pull the existing cover-and-title sequence from goLive into a reusable publish step. It opens the room that the publish screen starts and waits for TXRtmpApi.isPublishing. hostLive and pushError can then build their room through it. hostLive has to read the live id from CurLiveInfo.getChatRoomId() after publishing, because its live is now created by the publish screen rather than by liveOfNewAnchor.

goLive should start from the own profile. The path is MainActivity, then iv_user_icon, then UserInfoDetailActivity, then the rl_live tab, then the "马上去直播" button in rv_zhizhi_list. The tricky part is timing. The profile's pager probably only creates its list pages on the first layout, and on a phone the server answer arrives after that frame. So I pause HttpQueue, measure and lay out the decor view myself, then resume the queue and idle the looper so ButterKnife accepts clicks again. RecyclerView may never lay out rows under Robolectric, so I read the first row by creating and binding a view holder directly. The assertions are: the room title reads "开播啦", the loading shade live_start_shade_bg is gone, and the server reports the live through getMyLivingInfo.

The recorded-video test likewise opens the first row of the rl_post sub-tab instead of calling CycVideoActivity.newIntent itself. It asserts that the row is the server fixture's "耳机开箱" before commenting. The imports for the IM conversation classes used by the old send go away. The other files involved, including the fixture's recorded video and the fake's delivery rules, still need a look to make sure they match these expectations.